When a biometric-login push arrives, the notification should show the title and body the server sends in the message data. Today the data is handed to the parser in a shape it does not expect, which probably leaves users with only the fixed fallback text. The fallback should appear only when the data has no usable "notification" entry.

For the biometric message type, and only when `settingsRepository.isBiometricEnabled()` is true, the service pulls `message.data["notification"]` and passes that single string to `remoteMessageParser.parseNotification`. The parser's documentation, however, describes its input as the message data as a whole: it falls back to the fixed biometric-login title and body when that data is null or empty, has no "notification" entry, or fails to parse. So the service hands over the inner value where the parser expects the outer object. It probably never finds a "notification" key there and lands on the fallback even when the server did send text.

The fix is to give the parser what it documents. I turn the whole `message.data` map into a JSON object string and pass it to `parseTitleAndBody`. The cast to `Map<*, *>` makes sure Kotlin picks the map constructor of `JSONObject`. Because FCM data values are plain strings, "notification" arrives as a string holding JSON, so the parser still has to read that nested string itself; I need to check that it does. An empty data map becomes "{}", which should give the fallback. The wake-lock and display logic after it stays as it is. Tests should pin three cases: data whose "notification" entry carries a title and body shows them, data without that entry gives the fallback, and a malformed entry gives the fallback.